The whitespace matcher class derives from a base with an unclear name and overrides single-letter methods C and R. Its own messages call these matches(char) and setBits(BitSet). It should sit under the named fast-matcher base and override them under those CharMatcher names.

Today o0_2 extends h0_2 and overrides C(char) and R(BitSet). Each logs an error and throws a RuntimeException. Its static initializer also throws inside if (true), so first use fails with ExceptionInInitializerError and none of these methods actually run. The problem is naming, not behaviour: the messages already refer to boolean matches(char) and void setBits(java.util.BitSet). The method names and parent class don't match that.

I'll point o0_2 at the named fast-matcher base, rename C to matches and R to setBits, and leave the bodies and the static block as they are. The sibling matchers (o_2, q_2, r_2, c0_2, None, SmallCharMatcher) move the same way, so the hierarchy stays consistent. The @Override annotations only compile if the new base chain through u_2 declares matches(char) and setBits(BitSet), and that still needs a look. I also need to check whether h0_2 has any users left. A test should confirm that the class compiles under the new parent and still fails on first use with ExceptionInInitializerError.